The stored sign-in token handling still works with an older auth-time object, while the login flow now builds and saves a different token type. The two no longer agree, so a token saved after login cannot be read back as the same type the rest of the app uses. Loading and saving the token should use that one type end to end, keep the fallback to and migration from the legacy "DMCAuthTime" file, and read and write the JSON as UTF-8 text through the standard Gson and Kotlin helpers rather than through unclear helper calls.

Right now loadAuthTime reads the value from AppUtils.loadStoredValue and parses it with Gson into AuthTime. If the value is missing or fails to parse, it opens the legacy "DMCAuthTime" file, reads all of its bytes, and parses those. A parsed legacy value is written back in the new format, which also empties the legacy file. saveAuthTime calls prepareForSave, serialises the object with gson.toJson into a StringWriter, stores it, and then overwrites the legacy file with an empty string. The login path in NorriLorClient now calls saveAuthTime with TokenInfo(response), so AuthStorage has to accept and return TokenInfo or the two sides will not compile together.

While I am changing the types, I also want to clean up the helpers. The Gson call is an unclear e(Class, String) with its arguments in an odd order. The stream is read through s_2.p, which comes from an internal billing package. The charset is an unclear Charsets.b. I will replace them with Gson's fromJson(String, Class), ByteStreamsKt.readBytes, and kotlin.text.Charsets.UTF_8, which say plainly what happens. I assume Charsets.b was UTF-8, since the stored JSON is plain text, but that is worth confirming. The step before saving becomes TokenInfo's updateLocalExpiringTime, which probably records a locally computed expiry time the way prepareForSave did. I will check that it really stamps the same information.

Edge cases. Values already on devices were written from AuthTime. If TokenInfo's serialised field names differ, parsing may succeed but leave fields empty, or it may fail. A failure would fall through to a legacy file that is already empty, and that would silently sign users out, so I need to compare the two field layouts. An emptied legacy file gives an empty string, and fromJson returns null for that, so loading should end with null instead of throwing. The existing catch blocks stay in place for anything else. Every caller of loadAuthTime that expects AuthTime, and any code that reads its fields, also has to move to TokenInfo. The callback renames in NorriLorClient (onCancel, getUserInfo2, getMyCourseList2) need to line up with their declarations elsewhere.

Tests should cover these cases:
- saving and then loading a TokenInfo gives back an equal object, with the expiry field set by updateLocalExpiringTime;
- a valid legacy file is read when no stored value exists, is migrated into storage, and the file is emptied afterwards;
- a corrupt stored value falls back to the legacy file;
- when neither source has a value, loadAuthTime returns null;
- a value written in the old AuthTime shape still loads.